The cart presenter force-casts the cart response data to a list of CartResp before grouping items by company. This unchecked cast produces a compiler warning and hides the real data type. The data should arrive already typed, so no cast is needed.

Right now CartPresenter reads data.data and walks it with an explicit "as List<CartResp>" before grouping consecutive items by company into ShoppingCartDataBean. The cast exists because the response wrapper does not say what its data holds. The home and message presenters use the same pattern. The better fix is to let the cart endpoint declare its payload as a list of CartResp, so the loop can iterate list directly. A @Suppress on the cast would only hide the warning. Once the cast goes, the CartResp import is unused and comes out. The grouping logic stays as it is, including the rule that the first item always opens a new group.

This only compiles if the declared response type really carries List<CartResp>. I still need to check that against the RetrofitSingleton service and the response bean. Generics are erased, so a body of the wrong shape is probably still not caught where data is read. It likely fails when elements are used in the loop instead. A test should feed a mixed-company cart list and check the groups, including an empty list.